The deprecation message on Result.Error.errorMessage tells callers to use Result.Error.Api.errorMessage, which is the deprecated property itself. Developers who follow the message end up where they started. The message should name the real replacement. The Api error's type reference is also needlessly verbose.

The errorMessage extension on Result.Error is deprecated with a message that points to Result.Error.Api.errorMessage. Since Api is a subclass of Error, that name resolves to the same deprecated extension. The getter itself reads userErrorMessage after a safe cast to Result.Error.Api, so userErrorMessage is the property people should use. I'll correct the text so the IDE hint points to userErrorMessage. Only the message changes. The getter's behaviour stays the same: null for non-Api errors, and for Api errors without a message.

While I'm in this file, the errors field of the Api data class spells out com.dormeria.api.models.ApiError in full. I'll import ApiError and use the short name. Before relying on the import, I need to check that nothing else in the file or package already declares an ApiError, because that would clash or shadow it. This is a text and import cleanup only, so no behaviour test applies. A compile is enough.